The emoticon package field that holds the stored `localSequence` column is named `downloadProgress`. Because of this, the sort-index comparator looks as if it orders packages by download progress. I want the name to say what the value is, so the ordering code is clear and nobody misreads it.

`SortIndexComparator` subtracts `getDownloadProgress()` of one package from the other. The DAO reads and writes that same value through the `localSequence` column. `moveItem` in the shop adapter shifts the value between neighbours to reorder packages. The default package gets -1 so it sorts first. So the value is a local sort sequence, and the name is wrong. The comparator's own doc even has to say "despite the name". Rather than keep explaining the mismatch, I'll rename the field, getter and setter in `EmoticonPackage` to `localSequence`. I'll update every caller: the DAO, the adapter and its comments, the manager's default-package setup, and the detail activity.

Behaviour should not change; this is a rename only. One caller, the detail activity, writes a rounded download percentage into this value. That still needs a separate look, and the new name will make it stand out. A test should pin down three things. The comparator orders packages by ascending local sequence. The default package with -1 sorts first. The value survives a DAO save and load.